Callers across the app still reach shared services and module messaging through `ServiceLocator2` instead of the standard `ServiceLocator`. The breakout-room start request dialog is one of them. It should use the single standard locator so there is one consistent entry point for service lookup and messaging.

Today `ZmBOStartRequestDialog` imports `ServiceLocator2` and, when the user defers a breakout start request, calls `ServiceLocator2.getInstance().sendMessage` with a `ZRAMessage`. That message targets `MODULE_BO`, uses the `EXT_MSG_BO_PENDING_START_REQUEST` type and carries a null payload. The same pattern shows up elsewhere, in the events entry fragment, the title bars, the docs logic, the clips dialog and the chat input fragment, where `getService` is called on `ServiceLocator2`. The goal is to move all of these onto `ServiceLocator`. Keeping a parallel locator risks modules registering in one and being looked up in the other.

I'll change the import and the call site in this dialog. I'll leave the message contents and the log line untouched so the behaviour stays the same. I should probably check that `ServiceLocator` exposes `sendMessage` with the same signature and routes to the same module handlers. A test should confirm that choosing "not now" still delivers exactly one pending-start message with no payload to the BO module.